Posting a comment or a reply on a post fails quietly. When the server refuses it or the network errors, the progress dialog closes, nothing is said, and the typed text is gone from the field. The user should be told the comment could not be posted and get their text back. Saving name and email with only one of them filled in also does nothing and gives no message. Post bodies containing '#' or '%' can show wrongly. Finally, this screen builds its own network request queue each time its view is created, instead of sharing one.

In onCreateView the detail fragment calls Volley.newRequestQueue(act), so every time the view is created a fresh queue with its own threads is started. The other fragments do the same thing. I want all screens to use one queue owned by the host activity, read as ((ActivityMain) act).queue. That means ActivityMain needs a queue field that is created once, probably in onCreate, and it still needs a look to confirm it exists before any fragment inflates. The cast is already assumed elsewhere, since other fragments cast act to ActivityMain.

The post body is loaded with loadData and a MIME type of "text/html; charset=UTF-8" with a null encoding. loadData treats its data like a URL, so a '#' or '%' in the content can cut off or garble the text. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as the encoding keeps the UTF-8 handling and passes the content through literally. The header with the XML prolog and the width="560" replacement stay as they are.

The save_name_email handler only shows "Please enter name and email." when both fields are blank, because the condition joins them with &&. If only one is blank, the email-validity check may pass and the code reaches the inner test, which refuses a blank name or email without saying anything and leaves the settings panel open. Changing && to || makes the first message cover either field being blank. The inner test can stay as a harmless guard, and I'll change its comment so it no longer describes the silent case.

The bigger fix is comment failure. Both the top-level comment send and CommentReply clear their field when the request goes out. Right now, when the response does not report success, and in onErrorResponse, they only close the progress dialog, so the user loses their text with no feedback. In both listeners I'll show a long toast, "Your comment could not be posted.", and put the text back. For CommentReply that means restoring your_msg into edt_reply_comment1, which requires making the your_msg parameter final so the anonymous listeners can capture it. For the top-level comment, the request is built from edt_reply_comment.getText() inline, so I'll read it once into a final local, encode that for the URL, and restore that same string on failure. Reading the field again at failure time would give the cleared value. I'm not restoring text on success. I'm also not retrying automatically, because the server may be refusing the content itself.

One edge case: the JSON parse path catches exceptions and falls through to closing the dialog. I need to check that the toast lands only in the refusal path and not after a successful post. Otherwise a successful comment would put its text back in the field. I'll also make sure act is still the activity when a late response arrives. With a shared queue, requests can outlive the fragment's view more easily than before.

A test should send whitespace-only text through both the comment field and a reply opened from a comment row's reply button. It should wait for the toast "Your comment could not be posted." and assert that each field again holds exactly the whitespace that was sent. Separately, saving with only a name or only an email should show the "Please enter name and email." toast.